The sliding tab layout works with the view pager through interfaces and methods whose names are unclear, such as `cz`, `bh`, `a` and `b`. Anyone registering a page-change listener on the tab layout has to implement that unclear type. The overloaded `a` methods make it hard to tell page-scrolled from page-selected. The tab layout should use the support library's standard `ViewPager.OnPageChangeListener` and pager adapter API, keeping the current indicator and scroll behaviour. That makes the code readable and lets callers pass an ordinary listener.

Today the forwarder implements `cz` with three callbacks. `a(int, float, int)` handles page scrolling: it returns early when the tab strip has no children or the position is out of range. Otherwise it moves the indicator, scrolls to the tab and forwards the call. `b(int)` records the scroll state and forwards it. `a(int)` handles page selection: it snaps the indicator and scroll to the tab only when the last recorded state is 0, then forwards. `SlidingTabLayout` stores the listener as `cz`. It reads the adapter as `bh` through `b()` and `c(i)` when building tabs. None of these names says what it means, and the two `a` overloads differ only by arity.

I want to replace these with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. In `populateTabs` I switch to `PagerAdapter` with `getCount` and `getPageTitle`, and I change the field and setter type on the layout to match. Renaming alone is not enough, because the class has to satisfy whatever interface the pager actually calls. Using the public types also makes the setter accept any standard listener. The bodies stay as they are. The idle check remains a literal 0 rather than a named constant, and I reword the comment to say that 0 means idle. Callers of `setOnPageChangeListener` elsewhere probably pass a `cz` today and still need a look.

A test should pin down three things. A selection after an idle state snaps the indicator to offset 0. A selection during a drag or settle leaves movement to `onPageScrolled`. Each callback reaches the registered listener with the same arguments. The early return for out-of-range positions still skips forwarding as well.